When the post-type dialog on the add-post screen is dismissed without picking a type, the screen is left with no post type at all. It should fall back to an ordinary text post, so the user still has a usable form and can keep writing.

In PostDismissListener, the branch for the type dialog checks whether addPostActivity2.postType is still -1. If it is, it calls resetSelection() and breaks. That clears the selection but leaves postType at -1, so the activity stays in a "no type" state with no section for any type shown. I want that branch to set postType to PostTypes.TEXT.getId() and pass the same value to showPostTypeSection, so the text section appears. Routing through showPostTypeSection rather than only assigning the field probably keeps the visible section in line with the chosen type, the same as when a type is actually picked.

The check stays on -1 only, so a real choice is left alone. I need the PostTypes import. A test should dismiss the dialog without choosing and then assert that postType equals the TEXT id and that the text section is visible. A second test should assert that a chosen type is kept after dismissal.